The manga detail presenter refers to RxJava 2 by names that are not part of the library's public API: a base observer class called `d`, an operator `.i(...)`, and a start hook `a()`. The code is hard to read and probably does not build against the real library. After this work, the presenter should use the standard RxJava 2 observer, operator and start-hook names. Behaviour should not change: details, favorites and the share task work as they do today. The level-up notice after a share should go through the view's info method.

The presenter loads manga details through `subscribe2`. When `type == 0` it calls `getMangaDetails`, and otherwise it calls `getLocalMangaDetails`. Each response passes through `RetrofitClient::handleResponse` by way of an `.i(...)` call. A `CartoonDetailsObserver` consumes the result. It extends `d` and overrides `a()` to show the loading view, but only when `view` is not null and loading is enabled. The collect and cancel-collect observers, and the anonymous observer for the share-comic task, also extend `d`. The share task is posted with `TaskLabels.shareComicTaskKey` and goes through the same `.i(RetrofitClient::handleResponse)` chain.

The cause is plain. `d`, `.i` and `a()` are unclear names that do not match RxJava 2's public types, and the `@Override` on `a()` only holds if such a method exists. The intent of each is clear from how it is used. The observers are disposable observers handed to `subscribe2`. `handleResponse` returns an Observable, so the chaining operator is `flatMap`. The hook that runs when the subscription starts and shows the loading view is `DisposableObserver.onStart()`. I will map each name onto the real API and keep the logic inside every callback as it is.

I could have added a local base class or a helper named after the current symbols to limit how much changes. But the sibling presenters are moving the same way. ReadPresenter, CommentPresenter and CommendPresenter are all switching to `DisposableObserver` and `flatMap`. A shim would keep the unclear names alive in one corner. I also thought about `map` instead of `flatMap`. I rejected it because `handleResponse` yields an Observable, as the cast used in CommentPresenter suggests, and `map` would emit nested Observables.

There are a few edge cases. `onStart()` must still call `super.onStart()` so the default behaviour of `DisposableObserver` on subscription is kept. The null check on `view` inside it stays, since the class documents that the view can be null. In the share task, the branch where the level id changed currently calls `view.showMessage(...)`. It should call `view.showInfo(...)` and then update the stored user level and notify a refresh as before. The else branch that only shows progress stays as it is. The view method names seem to be shifting across the project: CommentPresenter is moving from `showToast` to `showMessage`. So I still need to check that `DetailView` really declares `showInfo` and that its implementations agree. The generic arguments (`CartoonDetailsData`, `ExecuteResultData`, `TaskFinishData`) carry over unchanged.

Tests should pin down the following. Type 0 hits the remote details endpoint, and other types hit the local one. The loading view appears when the subscription starts only if loading is enabled and a view is attached. An error from `handleResponse` reaches `onError` and is not swallowed. After a share, a changed level id calls `showInfo` with the level text, stores the new level and triggers `notifyRefreshUserInfo`. An unchanged level id takes only the progress path.